The identity-info screen, which handles the ID card and business-licence step, still calls utility helpers by names the rest of the app is retiring. These include the standalone FileUploader for the upload, the old IntentUtils launch-for-result call, ImageLoader2.display and ToastUtils.show. Other screens that upload pictures are moving off these helpers at the same time, so this screen will stop compiling unless it moves too. The screen should behave exactly as it does now, using the app's consolidated helpers:

- it sends the same file type and file keys when uploading,
- it shows the same previews,
- it shows the same toast,
- it opens itself for a result the same way.

Today the activity relies on several small helpers. Picture uploads go through a new FileUploader instance whose upload method takes the context, the map of files, the uploadType string and a RequestCallback of UpFileModel. Previews of the front and back images go through ImageLoader2.display. The missing-licence warning goes through ToastUtils.show. The static launcher opens the screen with IntentUtils.startActivityForResult, passing the bundle and recordId. These helpers are being folded into consolidated ones across the app. Sibling screens such as MiaoSuActivity, SupplierSettingActivity and AddShopActivity drop FileUploader and switch to the longer helper names in the same pass. This file has to follow, or it will reference names that no longer exist.

For the upload I am routing through the shared HTTP request layer instead of keeping a private uploader class. The request layer already owns the other network calls, and the other upload screens are moving there as well, so one entry point is clearer than keeping FileUploader alive for this screen alone. The trap is argument order. The old call takes the file map before the type, while the request-layer call takes the type first and the map second. Both are plain values of different types, Map and String, so a swap would not compile. I still want to read it carefully, because the anonymous RequestCallback that follows (onStart calling showLoading, and the rest) must stay attached unchanged.

The values must not drift. uploadType stays "1" in identity-card mode and "3" in business-licence mode, as loadData sets it. The pending images keep their "image0" and "image1" keys, which the compress step passes through to the upload. The Javadoc on uploadType names FileUploader as the consumer, so I am rewording it to point at the request-layer upload. Otherwise the comment would describe a class that is gone.

The other renames are mechanical. There are seven ImageLoader2.display calls in this file: two in loadData for the identity branch, one for the licence branch, and two in each of the two gallery-pick callbacks. All of them move to the displayImage name with the same url, view and context arguments. The single ToastUtils.show becomes showToast with the same context and string resource. The launcher's startActivityForResult becomes the bundle-taking variant with the same context, class, bundle and recordId. I should check that this variant accepts recordId the way the old one did, since recordId is declared as a String here and is used as the request identifier.

Edge cases are mostly about behaviour staying identical. If the licence picture is missing, the toast must still show the upload_business_license text and no upload should start. If only the front image was picked, only "image0" goes into the map, and the upload call must accept a one-entry map just as before. In licence mode there is no back image at all, so loadData only displays the front image, and that path must keep working with the renamed loader.

For verification, a test should confirm a few things. The upload request carries the type "1" or "3" matching the mode and includes files under "image0" and "image1". onStart still triggers the loading indicator. Launching the screen still delivers a result to the caller keyed by the same identifier. Beyond that, compiling the module is the main check that no stale helper name remains anywhere in this activity.